Names in the ping/telnet wiring do not say what things are. The config API is held in a variable called `apiKey`, the telnet DAO in `instance`, and the flow of received telnet lines is called `stateFlow`. Related names elsewhere mislead in the same way. Rename them so readers can follow the data, without changing behaviour.

Today the provider's `get()` fetches the network API into a local called `apiKey` and assigns it to `configContext.api`. It fetches the telnet DAO into `instance`, builds a `SocketHolder`, and sets its `stateFlow` to a `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. That field is not state. `getLineCollector` emits every received line into it as a `MessageSerializers`, and `PingViewModel` turns it into LiveData. So I rename the field to `receivedLines` and the locals to `configApi` and `telnetDao`. The flow's construction and the shared `ioDispatcher` stay exactly as they are, which keeps runtime behaviour unchanged.

The rename runs through the other classes too. `SocketHolder`'s field, its class comment and the lambda in `getLineCollector` need updating. `refresh()` becomes `disconnect()`, because it shuts down the socket's output and input. In `PingViewModel`, the LiveData fed from the flow becomes `telnetLines`. `DispatchingCallable` moves to the DAO package as `TelnetQueryCallable`, since it runs the telnet_table query. Callers of `refresh()` and the other renamed view-model fields probably exist elsewhere and still need checking. A test should confirm that a line passed to the collector still reaches the view model's `telnetLines`.